Several Robolectric test classes repeat the same two steps to get the screen an activity launched: wait until it has started one, then take that intent. The menu tests' editor check and the start tests' follow helper both spell this out inline. I want one shared way to do it, so each test states its intent in a single line and the failure message stays consistent.

Today assertEditorOpened in MenuJobsTest calls TestSupport.idleUntil on shadowOf(menu).peekNextStartedActivity() != null and asserts with the message "editor not opened". It then pulls the intent with TestSupport.nextStartedActivity(menu)!!. StartJobsTest's follow does the same with a "no screen started from …" message. This duplication probably appears elsewhere too, and that is why the suite drifts. I'll put a helper in TestSupport, awaitStartedActivity(activity), that does the idle-wait, asserts, and returns the non-null Intent. Both call sites then become one line. The message becomes "no screen started from " plus the activity's simple name, so MenuJobsTest loses its editor-specific wording. That is acceptable because the following assertEquals on MainEditorActivity's class name still catches a wrong screen.

Peeking and then consuming removes the intent, so the next call gets the screen started after it. A test that chains several screens therefore still sees them in order. Once MenuJobsTest stops using the Looper and Duration imports, I drop them. I'll check that nothing else in that file still uses them. The existing tests are the pin: they should still pass unchanged in behaviour.